The strip clipboard code no longer lines up with the application's current APIs. It still expects the old licence-info object for the day-break limit, calls accessors that object no longer offers, and asks the strip list for its contents in an outdated way. The clipboard should use the same day-break limit object and accessors that the rest of the scheduler now uses. Its refusal messages should be consistent, each stating the numeric maximum under the limit's title. Cut, copy, paste and select-all should keep behaving exactly as they do today.

The clipboard code has four places where it checks pasteable strips against the day-break maximum before a paste or insert. Each one adds the board's pin count, or the boneyard's current strip pin count, to the number of incoming strips or breaks. It reads the limit from `SchedulerApp.getLicenseInfo()` into a `LicenseInfo` variable and, when refusing, logs through `LogHelper.debug` using `getMessageTitle()`. Elsewhere in the scheduler, for example the schedule helper, the value from `getLicenseInfo()` is handled as a `DayBreakLimits`, with `getMaxDayBreaks()` and `getTitle()`. So this file is out of step with that type.

The smallest fix is to declare each local as `DayBreakLimits` and switch the title accessor to `getTitle()`. I leave each comparison and each pin-count source exactly as it is. I want a type and name alignment here, not a change to when a paste is refused. The first check is different from the others: its message uses `getDayBreakLimitText()` instead of the number. I make it use `getMaxDayBreaks()` like the other three, so all four messages read the same. That could change the exact wording of that one message. I still need to check that no test or caller depends on the old text.

`selectAll` calls `getStripList().toList()`. The strip list now exposes `getStrips()`, so I call that instead. The method keeps the result as a raw `List` and then skips index 0. I need to confirm that `getStrips()` returns a `List` in the same order and including the first strip, or the skip will drop the wrong element. I also should confirm whether it is a live view or a copy, in case `selectAll` changes what it receives.

Once this compiles, I should search the project for any remaining `LicenseInfo` imports or uses of `toList()` on the strip list that other files still depend on. For tests, I want paste-refusal cases to keep the 5 pins plus 3 strips against a limit of 7 example from the comment, logging the numeric maximum with the title. A pin count plus incoming breaks exactly at the maximum should still be allowed. Select-all should still select everything except index 0, without duplicates.